The custom map view's constructor and touch-interception method use generic parameter names like paramContext and paramMotionEvent, which makes the double-tap zoom logic harder to read and maintain. Give the parameters conventional, meaningful names so the code reads like ordinary Android code, and change nothing about how it behaves.

TmapView extends MapView and overrides onInterceptTouchEvent. On each ACTION_DOWN it compares the current time with lastTapTime. If the gap is under 250ms, it calls zoomInFixing at the touch coordinates and resets lastTapTime to -1 so that a third quick press starts a new pair. In every case it hands the event to the super implementation, so dragging still works. The only problem is readability. Names like paramContext, paramAttributeSet and paramMotionEvent say nothing about what they hold. I'll rename them to the usual Android names context, attrs and event.

This is a pure rename that stays inside each method. Because parameter names are not part of any Java signature, callers, XML layout inflation through the (Context, AttributeSet) constructor, and overrides are all unaffected. The timing threshold, the reset to -1, the cast of getX/getY to int, and the return through super stay exactly as they are, and I keep the existing comments. There is no new behavior for a test to cover. Compiling is enough, and a quick manual check that a double tap still zooms is worth doing.